If the user opens an after-sales detail screen and presses back before the server answers, the late answer still fills in that screen once it arrives. A closed screen should ignore the late answer and stay as it was. This avoids wasted work on a page that is going away.

Right now AfterSalesDetailCallback.onSuccess parses the JSON into activity.detail. Whenever the status equals 200 it calls activity.showDetail, and it never looks at whether the activity is still open. If the user backs out while the request is in flight, the callback still updates the views of a finishing or destroyed activity. My fix is to also require !activity.isFinishing() before calling showDetail. A lifecycle check at the point of use is the smallest change. Cancelling the HTTP request would need me to look at what the HTTP layer supports. I keep the assignment to activity.detail as it is and only guard the UI update. I also update the comment so it says that a closed screen is left alone too.

For the test, I add a case in AfterSalesTest that goes beyond the existing happy path. It clicks tv_after_look and builds the started AfterSalesDetailActivity with an ActivityController. It then presses back and destroys the activity, sleeps 300 ms and idles the main looper. Finally it asserts that tv_af_serail is still empty. That pins down that the dropped answer leaves no text on the closed screen.